Several local names and fields in the Unity host activity break the usual Java naming conventions, and some tell the reader nothing. The credential fields are `Appkey` and `AppSecret`, and the order id read from the pay callback is `OId`. Across the SDK there are similar cryptic or misspelled names. This makes the code harder to read and review. The names should be clear and camelCase. Behaviour, the callback handling and the user-facing messages must stay exactly the same.

In this activity the two fields holding the app credentials are named `Appkey` and `AppSecret`. The capitalised form looks like a type or constant rather than an instance field. `initInfo` passes them to `setAppKey` and `setSecret` on the `CPInfo`. In the pay branch of the callback, the `order_id` value is stored in `OId`, which is hard to read, and then concatenated into the success toast. I want `appKey`, `appSecret` and `orderId`. The same cleanup is going through other classes at the same time: `im` becomes `closeButton`, `ordalAmount` becomes `orderAmount`, `TempnewPwd` becomes `newPwd`, `statuCode` becomes `statusCode`, and so on.

These are private fields and a local variable, so the renames stay inside this file. I only need to update each reference: the two setter calls in `initInfo` and the toast concatenation. The JSON key strings ("order_id", "price", "time", "key_pay"), the code-200 check and the toast text stay exactly as they are, so what Unity and the user see does not change. I will not touch `TAG`, `loginName` and `uid`. I will also leave the comment noting that other pay codes give no feedback alone, because changing that behaviour is outside a rename. There is no logic to test here. A compile is the real check, plus a quick manual payment to confirm the toast still shows the order id.